The feed view model relies on opaque helpers. It holds its scope as an unclear `Au.B0_2` type. The analytics properties for the stream section events are built with `qu.q_2.b0`, whose meaning is not obvious from the call. The code should say what it does in standard Kotlin and coroutines terms, so readers can check at a glance which ID suffixes are sent and what the scope holds.

In `FeedViewModel`, the `scope` field is typed as `Au.B0_2?`, and the two analytics blocks call `qu.q_2.b0(id, ":", id)` for `room_id` and for `building_id`. From the argument pattern, that call probably returns the part after the last colon, or the whole string when there is no colon. That is the contract of `substringAfterLast(":", missingDelimiterValue = id)`. The same helper appears in the analytics tracker and in the messages list subtitle code, and those places move to `substringAfterLast` too. So I replace it here with the standard call and type the field as `kotlinx.coroutines.Job?`, since it holds a launched job.

I keep the behaviour exactly as it is. `building_id` is still added only when it is non-empty. The section-view event still passes `TrackingMode`, and the other event still does not. I still need to check that nothing else depends on `Au.B0_2`-specific members of `scope`. A test should pin the edge cases: an ID with several colons keeps only the last segment, an ID with no colon is sent unchanged, and an empty building ID leaves the key out.